The shadow-aware swipe recycler view is still wired to the old swipe listener package and its single-listener setter, so it no longer fits the swipe library's current API. When a drag ends, the shadow must be restored through the supported animator listener. The view should compile against the updated library and keep its scale and shadow behaviour on drag.

Today the view imports OnItemStateChangedListener from the swipe package. In init it registers itself through setOnItemStateChangedListener, which on a setter probably replaces any earlier listener. When an item is released, it runs an AnimatorSet that scales the view back, and a ShadowRestoreListener attached to it brings back the shadowLayout. The swipe touch code now lives in the swipetouch package and takes listeners additively, so the import and the registration both have to move. I call addOnItemStateChangedListener. That lets this view observe item state without pushing out listeners that the base SkySwipeRecyclerView or callers may add. The restore callback moves to DualModeAnimatorListener, which takes the same arguments: the possibly-null shadowLayout and this view.

Things that still need a look: whether ShadowRestoreListener has other users before it goes, and whether DualModeAnimatorListener copes with a null shadowLayout the same way. A test should check three things. Dragging scales the item up and releasing scales it back to 1. The shadow comes back after release. Registering this view does not suppress other item-state listeners.